The class AMTRoot carries needless local aliases that make several methods harder to read. The text-fitting and text-rendering code copies the shared paint into a second local before using it. The text-field creation code stores the parent layout in a temporary that is used once. The network helpers name task objects only to call execute on them right away. None of this adds meaning. I want these spots tidied so the code reads directly, with no change in behaviour, and with any import that becomes unused dropped.

In the text-fitting loop, each pass takes fontSize from a post-decremented textSize. It then copies the paint field into a final local called paintLocal. It sets the size on paintLocal and reads lineSpacing and the character widths from it. The render path does the same: it makes a paintLocal next to the Canvas, takes bottom from its ascent, and draws every line with it. In the branch that adds "...", the code also stores text.length() in endIndex only to pass it straight to drawText. The text-field method assigns activity.h1() to a ViewGroup p and calls addView on it once. The three runOnUiThread bodies each build a v1_2, a2_2 or b2_2 into a named local and call execute on the next line.

There is no bug here. The aliases are just noise. A local copy of a field is a cheap habit that can matter in a hot path. These methods already allocate a Canvas or measure a whole string, so the alias gains nothing. It only makes the reader check whether paintLocal could differ from paint, and within these blocks it never does. So I use paint directly everywhere. I pass text.length() inline. I call addView on activity.h1() directly. I chain execute onto each constructor.

Three cases need a real check. Inlining endIndex is fine because text has just been reassigned to the substring plus "...", so text.length() is read after that assignment, as before. Inlining the tasks keeps the construction on the UI thread, since it stays inside run(). The comment saying the method returns before the request starts stays true. I also have to be sure that nothing between the alias and its use writes to the paint field. The paint calls run back to back in each block, so reading the field each time gives the same object. It would still be worth a look at whether another thread ever reassigns paint. Still, the object is used right where it was before.

With p gone, nothing in the file refers to ViewGroup any more, so I drop its import. ViewTreeObserver and RelativeLayout are still used, so their imports stay. While I am in those runnables I also clear the trailing whitespace after the execute lines. No other file needs to change.

A test should show that nothing observable moves. For a given string and box, the fitting should give the same font size, line count and lineSpacing as before. The rendered bitmap should match pixel for pixel, including a truncated last line that ends in "...". A text field should still be added to the h1() layout at the given margins and width. Each network helper should still start exactly one task on the UI thread.